The user search adapter still calls the old helper classes: ProfileNavigator for opening a user's page, EventTracker for analytics, and EmptyViewHolder for the empty placeholder row. Other screens already use PersonalSpaceNavigator and TrackingUtils, and the placeholder holders are being unified. This adapter should use the same navigation, tracking and placeholder holder as the rest of the app. Then the older helpers can go without breaking search, and clicks keep being tracked the same way.

In UserSearchAdapter, tapping a row looks up the Userinfo at getAdapterPosition(). If it is non-null, the adapter logs "PP-S148点击“搜索成员”-点击用户进入用户主页" through EventTracker.onEvent and opens ProfileNavigator.openProfile. The follow button logs "PP-S149点击“搜索成员”-点击“关注”" the same way. The settings fragment is moving to TrackingUtils.track2, the message and relation adapters already use TrackingUtils and PersonalSpaceNavigator, and those two adapters' DELETE-tagged placeholder rows now use com.midevo.paperplane.widget.ItemViewHolder. If this adapter is left alone, it still depends on helpers that are being phased out. I swap these calls one for one and keep the event strings, the null check and the call order exactly as they are, so analytics and click behaviour should not change.

For the placeholder I use the fully qualified com.midevo.paperplane.widget.ItemViewHolder, as the sibling adapters do. That name is probably qualified because it could clash with a nested or imported holder class; I still need to check that before adding an import instead. Once nothing uses them, the three old imports go. Two things need a look: that TrackingUtils.track2 accepts the same (context, string, null) arguments, and that openPersonalSpace takes a Userinfo. A test should check that tapping a row records the same S148 event and opens that user's page. It should also check that the placeholder view type still inflates with the DELETE tag.